In the image-sizing code of ImageUtils, the scale factor used to shrink an image view into the screen is held in variables called s1 and s2. These names say nothing about what they hold, so a reader has to trace the arithmetic to see that one is the chosen overall scale and the other is a height ratio. Please give these variables descriptive names in every place they appear. Behaviour must not change: the same ratios, the same choice of the larger one and the same resulting view sizes.

The code sizes an image view in three places. In the two Glide listeners it computes w as image width over ScreenSizeHolder.screenWidth and h as height over screenHeight, keeps the larger of the two in s1, and divides width and height by s1 into the layout params. In the image-loading listener further down, s1 is the measured width over sizeFactor and s2 is the measured height over screenHeight. When s1 is not greater than s2, s2 replaces it, and the view is resized by the result. So s1 always ends up as the overall scale, and s2 is only ever the height ratio. The names hide that, which is the only real problem here.

I'll call the chosen divisor scale everywhere, and in the third block I'll call the height ratio heightScale. I considered also renaming w and h, or pulling the repeated max-and-divide logic into a helper since it appears three times. But the task is about readability of these two names, and a helper would change structure beyond what's asked. I'm keeping the odd `!(scale > heightScale)` form as it is. Rewriting it as a max call is tempting, but it is worth keeping the change purely a rename so the behaviour is obviously identical, including the tie case where the height ratio wins.

Each variable is local to its listener callback, so nothing outside needs updating. A quick check that no other reference to s1 or s2 remains in those scopes is enough. There's no new behaviour to test. At most, an existing check that a 2160x1000 image on a 1080x1920 screen still gives a 1080x500 view confirms nothing shifted.